The fragment stops a running Bluetooth clean scan in two places, when it is hidden and when it is paused, and each place repeats the same stop steps. Both must stay identical so no scan, spinner or timeout outlives the screen. Behaviour should not change.

Right now `onHiddenChanged` does the following when `hidden` is true and `BleManager` reports `STATE_SCANNING`. It clears `isStartClean`, hides the scan progress at `itemPosition` in `messageNotifyAdapter`, removes `cleanTimeOutRunnable` from `mHandler`, and calls `cancelScan`. `onPause` opens with the same scan-state check and the same first steps, and its tail is probably the same handler and cancel calls. Two copies of one rule can drift: a fix to one path could miss the other and leave a scan or timeout running off screen. I will move the block into one private method that both callbacks call, with no change to the logic.

I could have `onPause` call `onHiddenChanged(true)`, but that runs the superclass hook and misstates the event, so a named helper is cleaner. If no scan is running, both paths still do nothing. Clearing `isStartClean` probably keeps the scan callback from reporting a result, but that is worth checking. A test should pin down both cases. While scanning, hiding or pausing hides the spinner, drops the timeout and cancels the scan. While idle, nothing is touched.